The adapters that list children, learning classes and attendance logs have comments that mix Korean with a Chinese word ("재设置" where "재설정" is meant), so the text reads as garbled to anyone maintaining the code. Their bind methods also wrap simple text assignments in needless `let` blocks and boolean `when` branches, which makes small display rules hard to read. The comments should be fixed, and the binding code made plain, with no change to what is displayed.

In ChildAdapter, `binding` sets tvChildName, tvChildCard and tvParent through `item.let { ... }`, even though `item` is a non-null parameter. The tvParent block ignores `it` and reads `item` directly anyway. The lambda adds nothing but nesting. The comments above `setItem` and `setUser` say "재设置", a Korean syllable joined to Chinese characters. The intended word is "재설정", so I am correcting both comments.

I am replacing each `let` with a direct expression. The name becomes the class name and child name with a space between them. The card line keeps its check `rfid_no != ""`, still shows "미등록" for an empty string, and still shows the number otherwise. The parent line still passes through `parent_name` unchanged when it contains "교사", and otherwise prefixes it with "보호자". No null or edge handling changes, because `let` never guarded anything here.

The same cleanup covers the sibling adapters. LearningChildAdapter has identical code. LearningTypeAdapter gets its `when(true/false)` with an empty false branch turned into a single `if`, and its comment fixed. LogChildAdapter gets its `let` wrappers and a throwaway `outputDateStr` variable removed. Since output must match exactly, a binding test should check the card text for an empty and a non-empty `rfid_no`, and the parent text for names with and without "교사". It should also check that the first selection in LearningTypeAdapter still picks row 0.